Choosing "unbind" (option 2) from a WeChat authorization entry's menu goes through an unclear synthetic accessor, access$11000, instead of the activity's bind-check method. The listener should call that method directly, so the unbind path is readable, compiles cleanly and can be traced.

Today WeChatUnbindListener handles select 1 by calling owner.activity.queryByOpenId with the bean's openId. For select 2 it calls WXAuthorizationListActivity.access$11000 with the activity, openId and unionId, then tracks the click with the ConnectedPage_unbind_we_chat string. Any other value does nothing. The static accessor exists only because checkBind in WXAuthorizationListActivity is private. The name tells a reader nothing, and the code depends on a symbol that ordinary source should not reference.

I'm making checkBind package-private, dropping the private modifier. The listener then calls owner.activity.checkBind(openId, unionId), the same way it already calls queryByOpenId. Keeping checkBind private and adding a public wrapper would just reproduce the accessor under another name. Package-private access works only if the listener sits in the activity's package, and it probably does, so that needs a quick look. The class comment should say checkBind instead of the accessor name. A test should confirm that select 2 still sends both ids to checkBind and still records the click, and that select 1 and other values behave as before.